Several Compose UI lambdas, including the top app bar, list items, cards and the dropdown menu, check their receivers for null and compare stored key hashes through a helper class, `y5.j_2`, whose name and methods (`e`, `a`) reveal nothing about what they do. Anyone reading or changing these screens has to look the helper up. These files should use the standard Kotlin runtime checks for non-null parameters and for null-safe equality instead. The null-receiver failures and the rule for when key hashes are written must stay exactly as they are.

Each lambda in this file first casts its three receivers: a scope, the `v0.r` composer and the `changed` int. It then calls `y5.j_2.e(scope, "$this$TopAppBar")` (or `"$this$item"`, `"$this$Card"`, `"$this$DropdownMenu"`) to reject a null receiver. Later, while building layout nodes, it guards each key-hash write with `composer.S || !y5.j_2.a(composer.K(), keyHash)`. From the call sites, `e` is a null check that takes a parameter name, and `a` is an equality test between the stored slot value and the current hash. The name `y5.j_2` is unclear, and nothing at the call site says what either method does.

The need is readability and one shared idiom. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the stock helpers for exactly these two jobs. A reader recognises them at once, and they tie these files to the Kotlin runtime, which the Compose code probably already pulls in, rather than to an opaque local class. I prefer them to `Objects.requireNonNull` and `Objects.equals`. The Java versions would likely behave much the same for equality. For the null check, though, the Kotlin helper keeps the parameter-name style message that the `"$this$..."` strings already carry, and it probably keeps the same exception type that `e` throws. I still need to confirm that against `y5.j_2.e` itself.

The edge cases sit in the equality check. `keyHash` and similar values such as `boxKeyHash` and `columnKeyHash` are declared as ints from `Long.hashCode(composer.T)` and are autoboxed when passed alongside the `Object` from `composer.K()`. `areEqual` compares with `equals` after a null check, so two boxed Integers with the same value compare equal even outside the small-value cache. An identity comparison would break there, and the key hash would be rewritten on every recomposition. A null stored slot compared with a boxed int gives false, which correctly triggers the write. The `||` still short-circuits, so when `composer.S` is true neither `K()` nor `areEqual` runs, the same as now. The messages passed to the null check stay character for character the same.

The file needs an `import kotlin.jvm.internal.Intrinsics;` at the top. Every `y5.j_2.e` and `y5.j_2.a` call in the file should change, including the second key-hash check for the nested box and column nodes, so that no mix of the two idioms is left. The same replacement belongs in `MascotCard2`, `SubjectCard` and `HelpCardContent`, and probably in other UI files. `SubjectCard` passes `Integer.valueOf(...)` explicitly, which behaves the same under `areEqual`.

After the sweep I need to search the project for any remaining callers of `y5.j_2.e` and `y5.j_2.a`. Only after that can I decide whether the helper can go. I also should not assume that `y5.j_2` has no other methods in use elsewhere.

A test should pin down three behaviours. First, invoking one of these lambdas with a null scope fails with the expected exception, and the message names the `$this$...` parameter. Second, the key-hash setter `c1.c_2.o` is called when the composer is inserting, and when the stored value differs from the current hash. Third, the setter is skipped when the stored value equals the current hash, including a hash value well above 127, so that boxed-value equality rather than identity is exercised.